RotatingLayerDrawable keeps its rotation in a field called angleRad, but the value goes straight into Canvas.rotate, which takes degrees. The name makes readers think it is radians and invites wrong conversions. Rename it so the name matches the unit actually used, without changing behaviour.

RotatingLayerDrawable stores a float named angleRad from its constructor. In draw it saves the canvas and calls canvas.rotate with that value, pivoting on the centre of drawable's bounds (integer division of width and height). It then draws the layers and restores the canvas. Canvas.rotate takes degrees, so the value has always been treated as degrees. Only the name is wrong. A caller reading the constructor signature could pass radians and get a rotation that is almost nothing. I am renaming both the field and the constructor parameter to degrees rather than converting radians inside draw. Converting would change how every existing caller behaves.

This is a rename only. The pivot, the save/restore pairing and the call to super.draw all stay the same. Java passes constructor arguments by position, so callers need no edits. I still want to check them quickly to confirm they pass degree values. Related field names in other classes are being cleaned up in the same way. A test could rotate by a known value such as 90 and check that the layers end up rotated by 90 degrees about the bounds centre.